When an international flight search finishes and no flights are found, the results screen drops the loading layout but tells the user nothing, so it looks empty or stuck. It should say that no flight was found, and when flights do come back the searching message should go away.

In FragmentListWentInternational, the result handler hides lytLoading once result.getEndSearch() is true. It then stores the search id, airlines and cities, but it never touches messageBarNew. Whatever the message bar was showing during the search stays there, and an empty route gives no explanation at all. The end-of-search branch is where we know the outcome. There I hide the message bar if getFlightsNews() is non-null and non-empty. Otherwise I show R.string.msgErrorNoFlight. A null list counts as empty, so it also gets the no-flight message.

Tests should pin both sides. The existing happy-path test in FlightInternationalTest should also assert that messageBar is GONE. A new test in FlightInternationalRulesTest searches DXB to MHD with no flights. It waits until getFlightAjax2 has been sent once and lytLoading is GONE. Then it checks that messageBar shows msgErrorNoFlight and that rvResult's adapter has zero items.